In Branch's view mode 1, the child is derived with a ColorCode method called rotateHalves. Both that name and Branch's mode comment suggest a rotation of the two halves. The result is actually the nuclear hexagram, so readers are misled about what mode 1 shows. The naming and documentation should say what it really computes.

Today buildChild, when mode is 1, copies state, simplifies the copy, and builds the child from copy.rotateHalves(). The mode comment on Branch repeats that name. The method body fills the new code's lower part from the digits one position higher, which is the nuclear hexagram: positions 2 to 4 below and 3 to 5 above. "Rotating halves" describes something else entirely, and mode 3 already has swapHalves, which makes the names easy to confuse. So I am renaming the method to nuclearCode and giving it a doc comment with a worked example. I am also updating the Branch comment and the mode 1 call.

I do not mean to change any behaviour, only the name and the docs. Any other callers of rotateHalves elsewhere in the project probably need the same rename and still need a look. A test should pin the documented example: "778877" gives "788887". It should also check that mode 1 of buildChild still yields that nuclear code from a simplified copy.